The pull-to-refresh list widget used across our screens exposes its operations only as single-letter methods (a, b, c, d, e, plus a listener interface named a_2). The order list screen calls these, and nobody can tell from the call site whether it is starting a refresh, stopping one, or registering a listener. I want the widget's API to use descriptive names, and every caller, including the order list, updated to them, with no change in behaviour.

Today the order fragment drives its XListView through opaque calls. When the view is built it calls c() and then a(this, 1) to register itself with id 1, and then d() to start the first load. After the tab is cleared, and when the fragment becomes visible again in onHiddenChanged, it clears orderManager.orderItems, notifies the adapter and calls d() again. When order data arrives it calls a() and b(). From the other callers, a() stops the refresh header and b() stops the load-more footer, so this code ends both indicators regardless of which one started the request. c() refreshes the "last updated" time, and a(this, id) sets the refresh/load-more listener. I'm renaming these on XListView to stopRefresh, stopLoadMore, updateRefreshTime, setXListViewListener and startRefresh, and the listener interface to IXListViewListener with onRefresh and onLoadMore.

I'm renaming rather than wrapping the old names in helpers. That way there is one vocabulary everywhere and no leftover aliases. One thing I need to check: this fragment starts a load with d(), but some callers use e(). Both become startRefresh, so I have to confirm the two really did the same thing before merging them. The fragment's own implements clause and its callback overrides probably need the same rename, which still needs a look. The remaining callers across the project all have to move together or the build breaks. A test should confirm that the initial load, the reload on unhide, and the stopping of both indicators after data arrives behave exactly as before.